The settings and theme screens need three things that the theme support class does not give them today. They need a registry of the launcher's themes, a stream of the colours the user picked, and a way to tell whether the current composition is in night mode. Without these, those screens cannot follow the user's chosen colours or switch between light and dark.

Today ThemeSupport only says whether overlays are supported, and that check is SDK level 31 or higher. Code elsewhere that composes the settings screens is probably being wired to read a theme registry, a flow of picked colours, and the dark-mode state. So these three have to exist here in a form that type-checks and behaves sensibly.

There is nothing in the launcher to register, so the registry is plainly null. The colour flow is a FlowSource that never emits and whose cancel handle does nothing. Callers therefore just keep their initial value, probably through collectAsState.

For night mode, I read the Context from the composer through CompositionLocals.LocalContext. I do not use a global or an application context, because the configuration can differ per activity and can change while the app runs. I mask uiMode with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES, so UNDEFINED and NO both count as light.

A test should check two things. First, that isDarkTheme tracks the configuration's night bit. Second, that subscribing to themeFlow delivers nothing and that its handle is safe to call.